URL extraction for items should only handle web pages. A non-web address such as a local file URL must come back as an error status rather than as a preview. An idea's related-idea list should keep the order in which the links were added. Both behaviours need regression coverage in the item integration tests.

The item tests already cover the extractUrlContent preview for a web page and for an internal idea link. Nothing checks what happens when the submitted URL uses another scheme. I want the response for file:///etc/hostname to start with {"status":"error". That pins the behaviour without depending on the message text, which is probably still changing. I check the prefix rather than only the absence of file contents, so the test fails loudly if the endpoint ever starts returning a normal preview for such input.

For related ideas, the test has already linked idea1s4i. I save another idea item pointing at idea1s1i and then cut the detail page after id="related-idea-list". Within what is left, idea1s4i's data-id must come before idea1s1i's, so the list keeps the order in which links were added. One edge case still needs a look: if either id is missing, indexOf returns -1 and the comparison can pass or fail misleadingly. Printing the related fragment as the assertion message helps diagnose that.